On devices whose language uses a comma as the decimal separator, the shopping cart total in the shop menu shows a comma instead of a dot, e.g. "12,50". Prices should always use a dot, whatever the device locale, so they display the same everywhere.

When the cart count changes in ShopMenuFM, the code builds a DecimalFormat with the pattern "0.00" and formats totalprice into a string for display. A DecimalFormat made from a pattern alone takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma, so the total comes out as "12,50". If that string is later parsed or sent anywhere as a number, it probably breaks there as well.

I will keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot and keeps two decimal places. I could switch to String.format instead, but passing symbols is the smallest fix that keeps the current formatter. The same kind of locale-dependent formatting is being pinned elsewhere: the DecimalFormat in AddressUtil and the String.format calls in NewBuyForMeAc and SendForMeAc. A test should set a comma-separator default locale and check that a total like 12.5 formats as "12.50".